The class for a unit on the board is called `Unit2`. That name says nothing about what it is, and it is easy to confuse with the separate `Unit` class that the building grid uses. The name shows up everywhere, in game state, save/load, the script controller and the tests. Please rename it to something that reads as "a piece on the board", so the board code and tests are easier to follow. Behaviour must not change.

Today `GameData` types `unitGrid`, `recruitUnits` and `pendingUnit` as `Unit2`. `spawnUnit` builds a new one, and `writeUnit`/`readUnit` serialize it. The board's `units` Vector holds these objects, so every reader casts `elementAt(i)` back to `Unit2`. That includes the Controller helpers like `findPiece`, `hasPiece`, `inArea`, `noPieceOfKind` and the cards in `layers[2]`, plus the campaign, battle and script tests. The Controller already names its helpers in terms of "pieces", so `Piece` fits the existing wording better than another numbered name. It also keeps the split clear: `Unit` stays with buildings and `Piece` covers movable units. I am renaming the class itself, not adding a wrapper or subclass. The old name would linger otherwise, and every cast would still have to agree with the real runtime type.

This is purely mechanical. Field names such as `tileX`, `tileY`, `variant`, `exp` and `typeId` stay as they are. `writeUnit` keeps the 37-byte slot layout, so saved games are unaffected. In this test file only the casts and the local types in the owner-removal loop, the state dump and the recruit-slot loop change. Even though the Vector is untyped, any cast I miss still names the removed class and fails to compile, so the compiler flags leftover `Unit2` references across the whole project. The existing campaign state dump is the check: its text must stay identical after the rename.